On the find form, list and range conditions only work if values are typed exactly the way the form expects, because they are pasted into the SQL text. A value like `'Salesman'` or `'2018-12-31'` should match whether or not the user adds quotes. Text typed into a condition, such as `<b>`, should show back as literal text, not as markup.

Right now FindForm.execute assembles a WHERE clause from each condition row through getSQLExpressionFromEnglish. The value goes straight into the SQL text. escapeQuotes doubles single quotes, and character and date values get wrapped in quotes by attribute type. So a list item the user already quoted probably ends up as a literal containing quote characters, and matches nothing. I want each value bound to a ? marker instead, collected in order into a list passed to setWhereClauseParams. Clearing the where clause then has to clear the params too, or stale binds linger.

For In List and Between, I split the input at the separator only outside quotes. I strip one pair of surrounding quotes and turn a doubled quote back into one. I keep the length check so a lone `'` is not emptied. Dates are then bound as strings, so the database conversion still needs a look.

The test should pin down three things. A mixed list like `Clerk, 'Salesman'` finds 104 to 106. `2017-01-01 and '2018-12-31'` finds 104 and 105. The conditions table renders `<b>` as `&lt;b&gt;`.